In ConfirmOrder, the local flag inside isNetworkAvailable is named checkNoConnection, although it holds true when a network is available. That inverted name invites misreading at a glance. The name should match what the method returns, so the code reads correctly and agrees with the other activities' copies of this helper.

isNetworkAvailable takes the ConnectivityManager from the context and reads getActiveNetworkInfo(). It stores activeNetwork.isAvailable() in a boolean called checkNoConnection and returns it. Any exception leaves the flag false, and that includes the NullPointerException when there is no active network. So the variable means "network available", which is the opposite of what its name suggests. The other activities have the same helper under different misleading names, wifiDataAvailable and haveConnectedWifi. Those names wrongly imply a Wi‑Fi check.

I'll rename the local to networkAvailable everywhere it is used: the initializer, the assignment from isAvailable(), the catch branch and the return. The other copies get the same name so the helper reads the same in every activity. I'm only renaming. The logic, the catch behaviour and the return value stay exactly as they are, so callers are unaffected. Pulling the helper out into a shared utility would be a larger refactor and can wait. Nothing new needs testing. Existing behaviour should be unchanged: false when there is no active network, and isAvailable() otherwise.